The activation screen misbehaves when the activation info has no discount value. The billing section can fail while being set up, and the top information panels are not always hidden or shown as the short activation period requires. The screen should render consistently.

The price region checks whether there is short info, whether `info.getAppDiscount()` is null, and further conditions. Only after that region do I call `setPanelsVisible(hasShortInfo)`. If anything in that region stops early or throws, the panels never get their correct visibility. Panel visibility depends only on `hasShortInfo`, which is known before the prices are touched. So I call `setPanelsVisible` right after computing `hasShortInfo`, ahead of the price region, and it runs regardless of what the price code does.

Further down, `discount` comes from `info.getMaxDiscount()` in lite mode, otherwise from `info.getAppDiscount()`. Either can be null, and the value goes into `UiHelper.updateBillingFragment`. That method probably takes a primitive or does arithmetic on it, so a null there likely fails. I default a null discount to 0, which means "no discount" and needs no change to the helper's signature; its parameter type still needs a look. A test should check null app and max discounts in both lite and non-lite modes, and that the panels follow `hasShortInfo`.